During a challenge, the break screen's countdown stops for good if the app is paused and resumed, so the user never moves on to the next exercise. The speech engines pile up as well: each spoken cue leaves its engine running, engines survive after the screen goes away, and a late engine start can still speak. Resuming should restart the break countdown, and each speech engine should be released when it is replaced or when its screen leaves.

In the break fragment, playTTS builds a new TextToSpeech on every call and overwrites the tts field. The old engine is never shut down. onDetach only calls tts.stop(), which halts speech but keeps the engine alive. onInit does not check whether the fragment is still attached, so an engine that finishes initialising after the user has left can still speak. I will call shutdown on the previous engine before I create the next one, use shutdown instead of stop in onDetach, and return early from onInit when isAdded() is false. Doing_Play has the same pattern, so it gets the same treatment, and its cursor gets closed there too.

For the countdown, onPause cancels countDownTimer, but onResume only restarts the video. I will cancel the timer, reset iz and secondsLeft to 0, and start it again. That runs the full rest time over again rather than resuming where it left off, which keeps things simple because CountDownTimer can't resume. I'll wrap it in try/catch, since countDownTimer may still be null on the first resume. Tests should cover three things: after a pause and resume partway through the break, the flow still reaches Doing_Play; earlier engines get shut down when a new one replaces them; and an init that arrives after detach produces no speech.